Several screens each carry their own private copy of the same ComposerImpl helpers: remember, row, column, and a generic layout-node helper. The copies are identical but drift in name and shape. Screens should share one definition so fixes and behaviour stay consistent across the app.

In ArticleBrowser, private extensions on ComposerImpl re-implement the remembered-value check (rememberedValue compared to ComposerEmpty.EMPTY, then updateRememberedValue) and the node emission sequence: startReusableNode, createNode or useNode depending on inserting, setting measure policy and modifier through Updater, composing content, and end(true). FavoritesScreen has the same block verbatim. ApodScreen repeats remember. SettingsScreens uses a free remember(c) form. LaunchContent calls the node helper layout. I'll delete the private copies and rely on shared ComposerImpl extensions named remember, row, column and node. That needs a common definition somewhere else in the project, which I still need to put in place or confirm exists.

Private member extensions would shadow a shared top-level extension, so every copy has to go. Otherwise call sites keep resolving to the local one. SettingsScreens switches from remember(c) { } to c.remember { }. LaunchContent renames layout calls to node. That helper was inline, so I need to check whether dropping inline matters for its lambdas. A test should confirm a remembered value survives recomposition and that init runs only once.